The clean screen's list now has its own adapter. Rows are told apart by plain view-type numbers, and the done row carries the freed byte count and formats its text when it is bound. The screen test still casts to the old adapter and expects a ready-made "6.00 MB cleaned" text row, so it no longer matches the screen. The test should again check three things: only the user app is listed, the header shows the scan's total, and after cleaning the list shows a single done row with the freed size.

The activity now builds its list with an adapter in the `adapters` package instead of `PresenterAdapter`. An app's cache row is type 1033 holding a `Garbage`. The done row is type 1034 holding the freed size as a Long, which the adapter's own presenter turns into the `clean_freed` string. `showsTheUserAppsItScanned` still casts to `PresenterAdapter` and compares against `ItemIds.MEMORY_CLEAN` and `ItemIds.TEXT` models, so the cast and both equality checks must move to the new shape. I expect `Model(1033, Garbage("com.test.user", 5L shl 20, ""))` before the clean and `Model(1034, 6L shl 20)` after it. Comparing raw bytes is stricter than comparing formatted text: it pins down that the summary uses the value read once at setup. Checking the formatted wording can stay with the header assertion, which expects "6.00" and "MB" and then `clean_done`.

The activity reads `CleanManager.totalSize()` once in its setup and uses that value for both the countdown and the summary. The test therefore has to put the manager in the state the page's opener leaves it in, with a scan already done. I'll call `CleanManager.scanItems()` inside `runBlocking` before building the activity. Then the 6 MB total is in place when setup reads it: the listed user app's 5 MB plus, probably, the unlisted system app. The existing polling loop still waits for the items to arrive on the main looper.

Imports follow from this. `ItemIds` and `PresenterAdapter` drop out, and `CleanManager` and `runBlocking` come in. `Model` stays, since the new list row type is an alias of it. The comment about the size shown moves up beside the scan, because that is now where the total comes from. The rest of the test stays as it is: the status-bar check, the theme reload, the click, and the six-second idle.